AddressActivity decides whether a basket line is a book or a print by comparing against the bare numbers 105 and 106. The same product type codes are already defined elsewhere in the app. If those definitions and the literals in AddressActivity drift apart, addresses could be attached to the wrong kind of line item without anyone noticing. Address handling should use the app's shared product type definitions so it stays consistent.

Right now AddressActivity reads "ProductTypeId" from the intent with a default of 105. If the value equals 106, it builds the LineItemRequest with the "LineItemId" extra. Otherwise it uses the other constructor. Those two numbers match PRINTS_PRODUCT_TYPE in PrintSizeQuantity and BOOK_PRODUCT_TYPE in EditBooksActivity. Both constants are package-private, though, and AddressActivity lives in a different package, so it can't reference them today. I could declare fresh constants inside AddressActivity, but that would just add a third copy of the same values. I'd rather make the two existing constants public and import them. The default stays prints and the book branch stays keyed on the book type, so the behaviour doesn't change.

While I'm here, UserLoginViaPayPalCallback starts WebPayPalActivity with request code 4. That is LoginActivity's REQUEST_PAYPAL, so I'll make those request codes public and use the name there too. LoginActivity's onActivityResult probably switches on the same constant, which keeps both sides tied together. There's no logic change to test beyond checking two things. A missing extra should still be treated as prints. An intent carrying the book type should still build the request that includes the line item id.